The USB permission and detach receivers in MainActivity cast the result of intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice, and that cast is redundant. Tidy these two spots so the code reads cleanly and stops drawing redundant-cast lint warnings. Receiver behaviour must not change.

Two broadcast receivers in MainActivity read the device from the intent, one handling ACTION_USB_PERMISSION and one handling ACTION_USB_DEVICE_DETACHED. Both do it with an explicit (UsbDevice) cast on getParcelableExtra(UsbManager.EXTRA_DEVICE). That single-argument getParcelableExtra is generic in its return type, so the compiler infers UsbDevice from the assignment target and the cast adds nothing. The IDE flags it as redundant. Dropping it gives exactly the same bytecode behaviour. A wrong type in the extra still fails with a ClassCastException at the assignment, and a missing extra still yields null.

I am not moving to the newer two-argument overload that takes a Class. That would need a version check against the SDK levels this project supports, and that goes beyond a warning cleanup. Nothing else depends on the cast. The existing null check on usbDevice in the detach path and the grant check in the permission path stay as they are. No new test is needed beyond confirming the build is clean and that permission grant and detach still behave as before on a device.